The view helpers offer several near-identical ways to attach a click handler (`onClick`, `setClickAction`, and a static setter), plus a redundant `hasItems` check. Call sites mix these names. I want one click helper used everywhere, so the API stays small and consistent for readers and new code.

In `ViewExtensions`, `onClick(view, action)` just calls `view.setOnClickListener { action(it) }`. That is the same body as the static function just above it, which is probably `setOnClick`. `setClickAction` is the same idea with the view argument dropped. `hasItems` only forwards to `isNotNullOrEmpty`. The Kotlin extension `View.onClick` is what the fragments, card views, view holders, the how-it-works activity and the email popup import. I'll keep the name that matches the platform's `setOnClickListener`. I'll point a single `View.setOnClick` extension at `ViewExtensions.setOnClick` and delete the other wrappers instead of keeping aliases, since aliases would bring the drift back.

Every import of `extensions.onClick` and each call must move to `setOnClick`. Callers that pass a click object, such as `DiscoverCardClickAction`, still compile against a `(View) -> Unit` parameter. Any Java callers of the `@JvmStatic` methods, and any users of `setClickAction` or `hasItems`, still need a check, because those would break. Behaviour should not change. A test should confirm that a click invokes the action with the clicked view, and that binding again replaces the earlier listener rather than adding a second one.